The attention list's topic/question tab handling in the event handler refers to binding fields for the two tab TextViews under names the generated binding probably no longer has, so it fails to build. The handler should work with the tabs' current names, with tab switching and count labels unchanged.

Right now the handler treats `secondTextView` as the topic tab and `firstTextView` as the question tab. Case 1, a topic click, only switches when the topic view isn't selected, and calls `showSkeleton(true)`. Case 2, a question click, does the same with `showSkeleton(false)`. The count branch writes "话题 $count" or "问题 $count" depending on whether `focusType == 2`. The binding probably now exposes these views as `moreTextView` (topic) and `findMoreTextView` (question).

So I'm renaming the references only, with no logic changes. The risk is swapping the two. That would still compile, but it would invert the selection guards and put counts on the wrong labels. The same mapping has to go into `AttentionFragment` (click wiring and `switchTab`) and `AttentionResultRefreshListener` so every place agrees. A test should check three things:
- clicking an already-selected tab does nothing;
- clicking the other tab flips the selection;
- a count with `focusType` 2 updates only the topic label.